When a domain's NAS files are imported and a file record already exists, the restore rewrites that record's NAS association to the target NAS (the domain's prompts NAS, or its resources NAS when one is set). It should only refresh the transfer details and type and leave the record's NAS as it was. Otherwise an import can quietly move existing records to a different NAS, leaving them pointing somewhere other than where they belong. This applies to both prompts and resources imports, including the mirrored greeting copies.

The restore helper copies each exported file to the target NAS. When it finds an existing row for the file, it updates that row in place. It sets the transfer elapsed time, the transferred timestamp and the type, and it also calls setNasId with targetNas.getId() before fileNasTableImpl.update(value). That last call is the problem. The existing row already says which NAS it lives on. Overwriting it with the import target reassigns the row. This matters most for resources files, where the target falls back to the prompts NAS when no resources NAS is configured, and for greetings, which are restored a second time under their mirror path. I am dropping the setNasId call in the update branch. The existing-row path then only refreshes transfer metadata and type. I am not normalising the NAS id somewhere else, because any rule about which NAS should win is a separate decision from what a restore ought to touch.

The method's DomainLocal parameter appears to serve no purpose, so I am removing it from the signature. That means updating the three call sites: the prompts loop, the audioDirsContainDomain workaround branch, and the resources loop. Before finishing I still want to confirm that nothing else in the method body reads domainLocal, and that the insert path for new rows still sets the NAS id, since new rows do need it.

A test should import into a domain where a matching row already exists with a NAS id that differs from the target NAS. It should then assert that the NAS id is unchanged while the transferred timestamp, the elapsed time and the type are updated. A second case should check that a file with no existing row still gets the target NAS id. Dry-run mode should still write nothing.